Users whose login password contains characters with special meaning in a URL, such as &, +, #, = or spaces, cannot load the add money report. The password has to reach the server exactly as typed so that the report request authenticates and returns the user's data.

In AddMoneyReportFragment the report request builds its GET URL by plain string concatenation, appending GlobalVariable.pass directly after "&cpass=". A password containing & splits into a bogus extra parameter. A + probably decodes as a space on the server, and a # truncates everything after it as a fragment. So the server sees the wrong password, or misses fromdate and todate. The dates already get a hand-rolled space replacement, but that handles only spaces. For the password I want real percent-encoding, so I use Uri.encode on GlobalVariable.pass, which the Change_TPIN code already uses for the TPIN values.

The same raw cpass/pass/Password pattern shows up across other fragments and AEPSActivity, so each needs the same treatment and an android.net.Uri import where missing. A test should check that a password like "a&b+c#d" arrives at the server intact and that fromdate and todate still parse.